The sort-arrow icon on table header buttons supports far more than it is used for. It can be raised or lowered, be built from caller-supplied colours, and take any size. The blank placeholder icon can be filled with a colour and sized freely. As far as I can tell, every header asks for a lowered 11-pixel arrow in the look and feel's colours, and for an unfilled blank of the same size. I want both icons cut down to what is actually used, so they are easier to read and maintain, with headers looking exactly as they do now.

Right now `BevelArrowIcon`'s three-argument constructor reads the look and feel's controlShadow, controlDkShadow, controlLtHighlight and control colours, falling back to gray, dark gray, white and light gray. It then picks one of four colour combinations based on `isRaisedView` and `isPressedView`, and passes the result to `init` with a size of 11. A second public constructor takes two edge colours, a fill colour, a size and a direction directly. The size is stored in a field and drives both the triangle's points in `paintIcon` and the reported width and height. `BlankIcon` has a no-argument constructor and one that takes a colour and a size. It paints a filled square only when the colour is non-null, and it exposes its default size of 11 as a public constant.

All this flexibility looks unused. The header code seems to build arrows with `isRaisedView` false and blank icons with the no-argument constructor. Before I delete anything I still need to search for every use of the colour constructor, of a `false` or `true` raised flag, of the `BlankIcon(Color, int)` constructor and of the public `DEFAULT_SIZE`. Those are the only things that would break, and the other files touched alongside this probably include those callers.

Only the lowered branch is left in `BevelArrowIcon`. In that branch `edge1` is controlDkShadow when pressed and controlShadow otherwise. `edge2` is always controlLtHighlight. `fill` is controlShadow when pressed and control otherwise. I keep the three-argument signature rather than dropping `isRaisedView`. That keeps callers compiling unchanged and avoids a wider edit for a parameter that is always false, and I document in the javadoc that it is not read. I considered keeping the raised path "just in case". But a branch no caller reaches is the kind of untested code that drifts, so it goes. The size becomes a fixed value of 11 instead of a per-instance field, and `init` disappears, since the constructor can assign the four fields directly. The class comment then describes only the lowered look: shadow on the left edge, highlight on the right.

`BlankIcon` follows the same reasoning. With no fill colour, `paintIcon` becomes empty and the icon just reports 11 by 11. Its size must still match the arrow's, or header text will shift when a column becomes sorted. With both sizes now private, nothing enforces that match, so I keep the comment saying it is the same size as `BevelArrowIcon`. If some caller does read `BlankIcon.DEFAULT_SIZE`, it needs a fix in the same change.

A test should check that, for both `UP` and `DOWN`, and for pressed and unpressed, a lowered arrow paints the same pixels before and after the change. The cleanest way is to render into a small image with known UIManager colours set, and also with those keys missing so the fallbacks are exercised. It should also check that both icons report 11 for width and height, and that `BlankIcon` leaves its area untouched.